The profile screen's view methods are named for the wrong things. The method that hides the referral item is called showLoading, the one that shows the loading overlay is hideLoading, the one that hides the overlay is showError, and the referral-share error snackbar comes from showProgress. Reading the interactor is therefore misleading. The methods should be renamed to say what they do, and on-screen behaviour must stay exactly as it is.

Each view method currently does something different from what its name says. showAlert makes the referral item visible and fills in its title, subtitle and code. showLoading sets the referral item to GONE. hideLoading makes loadingOverlay VISIBLE and showError makes it GONE. showProgress builds a SnackbarMaker for the share failure. getClicks returns the referral click stream. The interactor reads sensibly only if you already know this mapping. I am renaming them to showReferral, hideReferral, showLoading, hideLoading, showShareReferralError and referralClicks. Because the names are shuffled, an existing name such as showLoading moves to a different body. Every caller must be remapped by behaviour, not by its old name, or visibility gets silently inverted.

The UserProfileView3 interface needs the same names and an updated doc comment. The view implements UserProfileView2, which probably inherits from it. The interactor call sites to remap are the referralClicks subscription, the missing-field branch (now hideReferral) and the full-data branch (now showReferral). In the share success and error handlers, the overlay-hiding call becomes hideLoading, followed by showShareReferralError on error. showReferralEmpty keeps showing the overlay, which becomes showLoading. That no longer matches its own comment about clearing the loading state, and it needs a separate look. Tests with a mocked view should pin each path: any null referral field leads to hideReferral, complete data leads to showReferral with the three values, and a share error leads to hideLoading then showShareReferralError.